On the test report screen, the foot rows of the vibration report show the Left and Right position readings as text. The left and right foot images never get coloured from those values, so the visual part of the report stays blank. Each foot image should be painted from its side's readings.

In the adapter's bind code, I loop over the position models. For the "Left" side I set the text views and parse positions 1 through 6 into p1ValueLeft to p6ValueLeft, guarding against null and empty strings. The "Right" side does the same into the right-hand variables. Nothing then uses those parsed doubles, so ivLeftLeg and ivRightLeg keep their default drawable. Helpers named createFootColorImageLeft and createFootColorImageRight exist and take a side label, six values and an ImageView, but they are not called here.

The fix is to call each helper at the end of its side's branch, once all six values are parsed. A position left null or empty keeps whatever default the variable already holds, which is probably zero. It still needs a look whether that default paints as "not tested". A test should open the report for a stored foot session and check that each leg ImageView ends up holding a generated bitmap and not the placeholder.